The dashboard activity refers to its resources (the content ad layout, the options menu, the share item's id, title and icon) through a long, app-specific qualified name instead of the module's ordinary resource class. This ties the shared dashboard code to one particular package name, which breaks or misleads as soon as the package changes or the code is reused. The share item's show-as-action flag is also set twice in a row. The code should use plain resource references, without the duplication, and behave exactly as it does now.

Right now DashboardActivity reaches every resource through com.mivorio.dev660523.app833439.R: the contentAdLayout lookup in the content-ad branch, the dashboard_options_menu inflation, the share item's id, string and drawable, and the R.id.share case in onOptionsItemSelected. Functionally this works, but it hard-codes a specific package into a generic base class, and the name itself is unclear and noisy. In onCreateOptionsMenu the share item also calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row, which adds nothing.

I intend to switch every one of these references to the unqualified R and drop the second setShowAsAction call. I'm not adding a static import or some helper that resolves resources by name; a plain R reference is the normal Android idiom and keeps the code readable. What I do need to confirm is that the short R resolves to the same generated class the old qualified name pointed at, probably through the class's package or an existing import. If it resolves to a different R, or doesn't resolve, ids like share or contentAdLayout could be wrong or missing. Because the switch still uses R.id.share as a case label, those ids need to stay compile-time constants, exactly as they had to be before.

Nothing else should change: the inflated menu, the share item shown always as an action with its icon, and the share intent launched from FeatureFlags.createShareIntent. A test should check that the options menu still contains the share item with the share title, the always-show action flag and the icon, that selecting it starts the share intent, and that the content ad layout is still found when showContentAd() is true.